The share button in the contact details dialog does nothing useful today: tapping it crashes the app with an IllegalStateException, because the contact row's click handler only supports opening the popup menu. Tapping share should open the contact's share sheet for that contact, shown as a regular screen in the main navigation graph, and carrying the contact's uuid so the sheet loads the right contact.

Right now ContactActionListener handles kind 0 by building and showing the popup menu. Every other kind falls to the default branch, which throws an IllegalStateException naming the kind. The dialog's share button (R.id.share, wired by ReceiverBlock kind 10) uses kind 1, so tapping it lands in that throw. I turn the default branch into navigation. I find the NavController with NavControllers.find(bVar), read contact.user.id, and navigate to ContactRoutes.CONTACT_EDIT, which is the HiltFragment share sheet. That is the one contact screen in the main graph whose only required argument is the contact uuid, so I don't need a new route.

Other parts have to move with it. The arguments go in through BotDatabaseTask operation 1. Its case 1 currently stores the id under ChatRelationType.uuid, so it has to store it under ContactKeys.CONTACT_UUID_KEY instead, since that is probably the key the sheet's model reads, and its comment changes to match. In UiHelpers, CONTACT_EDIT is registered as a dialog destination and becomes a plain destination. I null-check the navigator and the id up front with getClass() so a failure shows at the click. A test should check that kind 1 navigates to CONTACT_EDIT with the right uuid under CONTACT_UUID_KEY, and that kind 0 still shows the menu.